Image saving still looks up its strings, drawables and colors through a hand-maintained resource-holder object with nested groups. Much of the rest of the codebase is moving off that holder to the standard Android generated resource class. Keeping this one path on the old holder means two ways of naming the same resource, and it keeps the holder alive. The image-saving flow should use the standard resource references. Users should see no change: the loading dialog, success toast, notification, permission snackbar and failure dialog must keep the same text, icons and colour.

Every resource lookup in ImageSaver goes through AppResources, imported from flipboard.resources. Strings come from AppResources.StringResources, icons from AppResources.Drawables and the accent colour from AppResources.ColorRes. These lookups feed the loading dialog message, the success toast, the FileProvider authority string, the notification content, share action, small icon and colour, the permission snackbar text and its settings action, and the retry/cancel failure dialog. Nothing about the behaviour is wrong. The problem is the indirection: a parallel naming layer that has to stay in step with the real resources.

The fix is to import R from the same flipboard.resources package and swap each holder group for the matching R section. StringResources maps to R.string, Drawables to R.drawable, and ColorRes to R.color. The member names stay the same, for example save_image_loading, share_file_provider_authorities, material_share_white_24dp, flipboard_status_bar and brand_red. I considered keeping the holder and only aliasing it, but that keeps the extra layer the wider migration is trying to remove. Some other files in the same migration import R from flipboard.res rather than flipboard.resources. For this file I am keeping the package it already imports from. Which package the generated class really lives in for this module still needs a check before I rely on it.

Each call site already takes a plain int resource id: LoadingDialog.setMessage, ActionDialog.setTitle, setPositiveButton and setNegativeButton, Snackbar's message and setAction, the notification builder's icon and action, AndroidUtil.getColor, and getString. So swapping the reference should not change any types, as long as the holder's fields were plain ids equal to the generated ones. That assumption is the main edge case. If any holder entry pointed somewhere other than its same-named R entry, the swap would quietly change what users see. The notification colour and the FileProvider authority matter most here. A wrong authority string would make getUriForFile fail, and saved images would no longer open or share from the notification.

Beyond this file, the same replacement is under way in other classes, including the alert helper, the home carousel controller and the ad manager. Once no callers remain, the holder itself can probably go, but I should search for remaining references before removing it. I also want the imports tidy. After the swap, nothing in this file should still refer to AppResources, and the old import goes.

For verification, the build catches any missing resource name. Beyond that, a test or manual check should confirm the user-visible results. The loading dialog, toast and notification text should match the expected strings. The notification should carry the share action with its icon and the brand colour. Denying storage permission should show the snackbar with its settings action. A failed save should show the dialog titled with save_image_failed, with retry and cancel buttons. The content URI built from the authority string should still resolve through the FileProvider.